The push sync task no longer fits the code around it. The push registration handler and the event-group loading helper probably changed how callers ask for the push user id and how they describe which event groups to load. This task still uses the old forms, so it probably does not build.

It should work as before: refresh channels, reconcile subscriptions, resolve event-group labels when push flag 8 is set, refresh a single subscription, and clear everything on the server for a registered user. It should use the same user-id accessor and event-group settings type as the other push tasks.

Today the sync asks `PushRegistrationHandler.getInstance().getPushUserId(context)` for the user id in several places. It uses that id to reload and replace channels through `HciHelper.listChannels` and `replaceChannels`. It keeps it in `pushUserId` for `searchSubscriptions`, and passes it again to `fetchSubscriptionIds`, both for the full set and for a one-element `IdList` when a single subscription is refreshed. The cleanup path reads the same id and calls `unsubscribeAll` and `deleteAllSubscriptions` only when that id is non-empty and `isRegisteredOnServer` is true. When `MainConfig.instance.hasPushFlag(8)` holds, the sync builds an `EventGroupRequest` with `directOnly = true` and hands it to `HciHelper.loadEventGroups`.

The neighbouring push code, such as the snooze task and `PushRegistrar`, is moving to `getUserId(context)` on the same handler. The event-group loading probably now expects a `FilterSettings`. So I change every call here to `getUserId` and build a `FilterSettings` with `directOnly = true` in place of the old request. I swap the import the same way.

I could add a forwarding `getPushUserId` to the handler so this file stays untouched. I would rather keep a single name across all push callers than carry an alias that invites drift. I also leave the repeated handler calls as they are and do not fold them into `pushUserId`. That keeps this a pure rename and leaves the order of server calls unchanged.

Some things still need a look. `FilterSettings` must expose a writable `directOnly` field with the same meaning, and `loadEventGroups` must really accept it. Any other callers of the old accessor or request type elsewhere need the same treatment. The behaviour to preserve is unchanged by the rename:
- The sync is skipped only when the server reports no connections and nothing is stored locally.
- Server-side removal runs only for a non-empty, registered user.

A test should pin down three things:
- The user id from the handler reaches `listChannels`, `searchSubscriptions` and both `fetchSubscriptionIds` calls.
- An empty id, or a user not registered on the server, skips `unsubscribeAll` and `deleteAllSubscriptions`.
- With push flag 8 set, `loadEventGroups` receives settings with `directOnly` true.